The dial screen's key-press feedback notification currently relies on the push module's notification helper and the support library's notification builder. The phone screen should build this feedback on its own, carrying just the vibration pattern and the app icon, so it no longer depends on push setup.

Right now PhoneActivity calls NotificationUtils.getInstance on the application context during setup, so that helper sets up its channel. It then builds mNotification with NotificationCompat.Builder on NotificationUtils.CHANNEL_ID, with R.drawable.ic_launcher as the small icon and mVib as the vibration. onClick posts this notification for key feedback. All the screen needs from it is the vibration and an icon, since Android refuses a notification without an icon. Pulling in the jpush helper and the support builder for that ties the dialer to unrelated push code.

I'll construct a plain android.app.Notification and set its vibrate field to mVib and its icon field to R.drawable.ic_launcher. Then the NotificationCompat and NotificationUtils imports can go. Since there is no channel any more, whether that is acceptable for the target SDK probably still needs a look. The test must change with it. It should stop asserting the channel id and getSmallIcon and instead check that the notification posted under id 123 has a non-zero icon. The NotificationUtils import leaves the test too, and its name drops the channel wording.